The sign-up step tests locate views on the current ViewPager2 page through a one-line helper. It crams a wait, a repeated fragment lookup and a view search into one expression. The same helper is duplicated in the design-variant test. Both copies should become easy to read and maintain, with no change in behaviour.

Today the `on` helper in `SignUpStepsTest` takes the fragment manager. It waits with `StandIn.until` until the fragment tagged "f" plus `pager.currentItem` has a view. It then builds the same lookup a second time and calls `requireView().findViewById(id)` on it. The tag string and lookup are written twice in one long expression. That makes the helper hard to scan and easy to break if someone edits one copy and not the other.

I'll give the lookup a name as a small lambda that returns the current page's view or null. The wait polls that lambda, and the return uses the same lambda. The view is read again after the wait, not captured, so a page change during the wait is still picked up. The non-null assertion stays, and behaviour is the same otherwise. A short doc comment explains the wait. `SignUpDesignTest` has the same helper as a local function and gets the same rewrite. The existing tests should pass unchanged, so no new test is needed.